The view-binding classes for several list item layouts look up child views through `R.ViewIds`, for example the guild apply-user row, the guild anchor row, the family contact row, the task-center item and the user badge item. The view IDs that the layouts declare live under the standard `R.id` class, so these references do not line up with the generated resources. The bind methods should resolve their IDs from `R.id`. They should keep the same lookup order, the same required children and the same types. Inflating and binding these rows should then work against the project's real resources.

Each `bind` method in these binding classes follows the same pattern. It sets `id` to a resource constant and calls `ViewBindings.findChildViewById` on the root. If the result is null it breaks out of the `missingId` block, so the failure path can name the ID that is missing. In `ItemGuildApplyUserBinding` the checks run in this order: btn_agree, btn_refuse, iv_aristocrat, iv_avatar, iv_gender, iv_level, iv_meili, iv_vip, tv_name, view_divider. Every constant comes from `R.ViewIds`. Android generates view IDs under `R.id`, so the fault lies in the container these references point at and not in the lookups. At least one sibling class imports `R.ViewIds` directly and uses the bare `ViewIds.x` form, so that import has to be dealt with too.

The smallest correct fix is to point every reference at `R.id` and leave the logic alone. One option is to define a `ViewIds` alias that forwards to `R.id`, but that keeps a second name for the same IDs and hides where the values come from. Another is to restructure the bind methods, which is more than the problem needs. I keep the order of the checks because it decides which ID is reported when several are missing. For example, in the task-center item iv_badge is checked before tv_name. I also keep the declared types, such as `TextView` for btn_refuse, `AppCompatImageView` stored as `charmIcon` for iv_meili, and a plain `View` for view_divider, so nothing about type checking changes. In the task-center binding I replace the `ViewIds` import and use the qualified `R.id.iv_badge` form. That import then duplicates the existing `R` import, so it can probably be dropped.

Other binding classes in the project probably use the same pattern, so I still need to search for any remaining `ViewIds` references. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also pass a root that lacks one required child and assert that the exception names the ID of the first missing child in the original order.